The contact account type is still called Account2, a meaningless name that tells readers nothing about what the type holds. It should carry a descriptive name that says it is a contact account. Every caller, including the permanent invisible contact list fragment, must use the new name, so the project keeps compiling and reads clearly.

In this fragment, a task runs on the chat cache worker and calls DataFacade.getInstance().getRecentItems(), which gives a List<Account2>. It also reads the favourite id list. Back on the UI thread, it clears the shared contactList field and refills it. An account goes in only if its time() value is not in that blacklist. The only thing that ties this code to the old type name is the import, the local list declaration and the loop variable. The class itself is being renamed to ContactAccount in the same package, com.lanvevo.account.

I am doing a plain rename, not an alias or a subclass kept for compatibility. Either of those would leave two names for one concept. The other callers do the same thing: ForwardActivity, BaseShareMessageToOther, SendContactActivity, SecuredListActivity and ContactDataManager all move their uses over. ForwardActivity and BaseShareMessageToOther change their imports, fields and loop types. SendContactActivity and ContactDataManager change their imports, local variables and loop types. SecuredListActivity changes its fully qualified loop type. Nothing about behaviour should change. The filtering on time(), the clear-and-refill of the shared list and the thread handoff all stay as they are. The getRecentItems() return type probably changes along with the class, which still needs a look. No new test is needed; a clean build is the real check. Any existing tests on the contact filtering should keep passing without edits.